The antenna gain scenario no longer fits the reworked scenario framework. The other antenna scenarios are now started and stopped through the shared Scenario contract and report their outcome to the antenna operation listener. The gain scenario still exposes the old execute/isRunnable pair, takes the older callback type, and imports the acknowledgement message from its former package. As a result, callers cannot drive it like its siblings. Also, once a run finishes, its BTS-side scenario is never released, and the object stays marked as started. Please bring it in line with the other antenna scenarios.

Right now AntennaGainScenario implements Scenario through execute() and isRunnable(). It keeps a ScenarioCallback listener and imports AckMessage from com.nokia.em.bts.coreasset.message. Its inner ExecutionTask extends AsyncTask and overrides run(), which just calls runScenario(). After the task finishes, nothing deletes the scenario id on the connection or clears the started flag. execute() throws IllegalStateException when started is already true, so the object can never run a second time.

The framework around this class has moved on. Scenario is now start()/stop(), and AsyncTask's hook is execute(), with a cleanup() step. AckMessage lives under com.nokia.em.bts.rp.master.message. The new AntennaRequestScenario and AntennaFileScenario already follow that shape, and the request-based ones report to an AntennaOperation listener. The gain scenario should accept that same listener type, so whatever builds antenna scenarios can hand it the same object.

I prefer porting this class in place over rebasing it onto AntennaRequestScenario. That base class sends one request and maps a single answer, while the gain flow has its own runScenario and the extra origin constructor. So the concrete steps are:
- switch the import,
- change the field, both constructor signatures and their javadoc to AntennaOperation,
- rename execute() to start() and isRunnable() to stop(),
- rename the task's run() to execute() and give it a cleanup() that calls connection.deleteScenario(scenarioId) and sets started back to false.

stop() keeps returning true without interrupting anything. That differs from the sibling scenarios, which call interruptScenario, and it needs a follow-up look. Every caller of the old method names, and anything passing a ScenarioCallback, has to be updated. Any onError/onComplete calls inside runScenario still need checking against AntennaOperation.

One edge case is cleanup running when runScenario bailed out before a scenario id was created, for example in snapshot mode. In that case deleteScenario gets whatever scenarioId holds, and I need to check that the connection tolerates that. A test against the BtsStandIn connection should do three things. It should start the gain scenario and check that the listener sees the result. It should confirm the scenario id is deleted afterwards. And it should check that a second start() after completion no longer throws.